Two problems in ReqManager. When the server says a phone number is already registered (USEREXIST), the app can crash if the hosting Activity has gone away, because the login-prompt dialog is built from a reference that may be null or cleared. Separately, every background GET opens an HTTP client that is never shut down, so connections leak on each request. Both should be fixed.

In the USEREXIST branch, ConfirmDialog is built directly from mActivityReference.get(). If the weak reference was never set, or its Activity has been collected by the time the response arrives, this passes null or throws a NullPointerException. I want to read the Activity once into a local, null-checking both the reference and the result, and simply break out of the switch if it is missing. There is no screen to show a dialog on at that point, so skipping the prompt is the only reasonable outcome.

In the GET thread, a DefaultHttpClient is created inside the try and never closed, so its connection manager and sockets stay open. I'm moving its creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every exit path: success, the URISyntaxException branch, and the other catches. That is simpler than closing it in each branch separately. The existing listener callbacks are unchanged. A test should cover USEREXIST with a null reference and with a cleared reference, and should check that the client is shut down after both successful and failing requests.